Several composable lambdas, including the dispatching lambda that renders chip images, classification labels, remote action titles and panels, call Composer methods that the androidx Compose runtime we build against does not appear to offer. The file should compile against the standard `androidx.compose.runtime.Composer`. Recomposition behaviour must not change: skip when nothing changed and the composer allows skipping, rerun otherwise, and keep groups balanced. Otherwise these UI pieces cannot build or render.

The `Composer` type is not imported here, and the code uses calls I don't expect on the runtime's public interface. The skip check is written as `shouldExecute(changed & 1, cond)`, and replace groups are closed with `endGroup(false)`. I'll import `androidx.compose.runtime.Composer` and express the skip check as "condition, or not `getSkipping()`", which is the public form. If the condition holds, the body runs. If not, it runs only while the composer isn't skipping, and otherwise `skipToGroupEnd` is called. Dropping the separate force bit looks sound for masks that include bit 1. In case 4, `(changed & 3) != 2` is already true whenever `changed & 1` is set. The panel case uses the same mask, OR'd with `defaultFlag`. Cases 13 and 14 already open with `startReplaceGroup`, so `endReplaceGroup` is the matching close. That keeps start and end symmetric, where a generic end call with a flag would not be.

The same rewrite is needed in sibling lambdas. Where those call `startGroup` or `changedInt`, they need the runtime's own `startReplaceGroup` and `changed`. Each start must still pair with one end on both branches, empty else-branches included. A test should cover three things. With `changed == 2` and skipping on, the body is skipped. With the force bit set, it runs. Repeated recompositions leave the group structure balanced.